In the guide's program-list scroll handler, the index used both to scroll the list and to post focus goes by an opaque local name, `i3`. Anyone reading it has to work out its meaning from the ternary. It should have a descriptive name so the scroll-then-focus logic reads plainly, with no change in behaviour.

In case 0 of GuideRunnable, a local `i3` holds `guideActivity.currentProgramIndex` when `dayOffset` is 0 and holds 0 otherwise. That value goes to `scrollToPosition` when the layout manager is a LinearLayoutManager. It is also passed to the GuideFocusRunnable that is posted on `programList` with kind 3. The name gives no hint that this is the program row the view is meant to land on. The same pattern appears in sibling classes such as GuideFocusRunnable, ActionClickListener, GuideClickListener, FavoriteDialogListener and RefreshTicker, which get their own renames to `channelPosition`, `pin`, `toastText`, `statusText` and so on.

I am renaming it to `targetIndex` because one value serves as both the scroll target and the focus target. A name about scrolling alone, or about focus alone, would be misleading. Only this local changes. The ternary, the null checks that throw for binding "b", the skipped scroll for other layout managers and the posted focus all stay as they are. No new test is needed. Any existing check that today's view lands on the current program and other days land on row 0 should still pass as is.